Tapping a banner on the prop store screen does nothing. The handler looks up the tapped banner entry and then stops there. Each banner carries a link and a title, and tapping it should open that page in the app's in-app web view, with the page titled after the banner. The page should also receive the current user's token so it can tell who is viewing it.

In PropStoreActivity, onBannerItemClick is a static method. It pulls the AdvItem.DataBean for the tapped position out of homePageBanners and then does nothing with it, so the banner looks tappable but is dead. Opening a page needs a Context to build the Intent and call startActivity, and it needs getUserToken(), which is an instance method. So I am dropping the static modifier, not passing the activity in as an extra parameter. The method reference or lambda that registers this handler with BGABanner probably still needs checking so it binds to the instance. It may currently be written in a static style.

The handler will build an Intent for WebViewActivity, with "url" set to the banner's getUrl() with the token appended through UrlUtils.appendToken, and "title" set to getTitle(). Those extra keys have to match what WebViewActivity reads, which I still need to confirm. Open edge cases are a null or empty banner URL and a URL that already has a query string. How appendToken handles both needs a look. A test should pin down that tapping position i launches WebViewActivity with that banner's title and a token-bearing URL.